In the change-password screen, the navigation to the OTP step calls the fragment transaction through unclear single-letter methods (a, b, c), and its comment explains them. The code should use the standard, readable FragmentManager/FragmentTransaction calls, in line with the neighbouring screens, so it compiles against the normal support library and is easy to maintain.

Right now, when the entered number is valid, ChangePasswordFragment stores it with session.setMobile, builds an OtpFragment2, and then calls fm.a(), ft.b(R.id.frame, mFragment) and ft.c(). The comment has to explain that these open a transaction, replace R.id.frame and commit it without a back stack entry. The single-letter names are unclear and fit badly with the rest of the code. The same pattern shows up in ChangeUsernameFragment and SecurityPaymentHistoryActivity, where Volley request setters and the action bar title have the same problem. So I'm fixing it as one consistent rename across those files, not wrapping it in a helper.

I'll map a, b and c to beginTransaction, replace and commit. Behaviour stays the same: R.id.frame is replaced, nothing goes on the back stack, and the invalid-number toast is untouched. I'll update the comment to name the real methods. To check it, tapping submit with a valid number should show OtpFragment2 in the frame, and pressing back should not return to this screen.